The color picker views quietly swap in fixed fallback sizes when the dialog's content width and height yield nothing, and guard against a missing parent during touch. That masks mistakes in how the dialog is set up. The views should size themselves only from the dialog's dimensions.

Right now ColorPickerView sets its square to the smaller of initialSecond × 0.6 and initialThird × 0.45. If that is zero or less, it falls back to 200 × density. On ACTION_DOWN inside the square it checks getParent() for null before calling requestDisallowInterceptTouchEvent. Both guards cover cases that should probably never happen. A view that gets touch events is attached, so it has a parent. The dialog is meant to pass real content dimensions. If it does not, a fixed 200dp hides the fault instead of showing it. I will assign desiredSquare straight from the min expression and call getParent() without the check. density stays, because the marker stroke width still uses it.

PaletteView, with its 40 × density cell fallback, and ColorComparisonView, with its 200 × density width fallback, follow the same pattern, so I drop those fallbacks too for consistency. I still need to check that every caller of the dialog passes positive sizes, since a zero now gives a zero-sized view. A test should pin down that desiredSquare equals the min of the two scaled dimensions, and that a touch inside the square makes the parent stop intercepting touch events.